Each time the container is attached to WelreRaManager and passes the show check, it gets another attach-state listener. The same view can end up with many duplicate listeners. Detach handling then runs several times, and each instance is kept alive. The container should hold at most one such listener, however many times it is attached.

Right now, when welreRaEnabled is on, shouldShow() passes, viewList is non-null and empty, and everyDayCount is positive, the manager adds the container to viewList, creates a new ViewListDetachListener, registers it, and calls scheduleShow(). The comment just above notes that this path can run again once the list is empty. So the same container can build up several distinct listener objects. Removing one later would not remove the others, and the detach callback could fire more than once.

I want a single ViewListDetachListener stored as a val on the object. Before adding it, I remove it from the container. Because the instance never changes, the remove clears any earlier registration of it, and repeat attaches stay idempotent. Android tolerates removing a listener that is not registered, so the first call needs no special case. Listeners registered by earlier code on old containers are outside this. A test should attach the same container twice under the show conditions, then detach it, and check that the detach logic runs exactly once.